When a WeChat share uses a remote thumbnail URL, the stream opened to download the image is never closed, whether decoding succeeds or throws. Every such share leaks a network connection and its buffers. The stream should always be released after the thumbnail is built.

In WeixinShareImpl, when urlOfImageThumb is set, the code builds a URL, calls openStream, and passes the InputStream to BitmapFactory.decodeStream. The result is scaled to 150 by 150 with createScaledBitmap. The stream is a local inside the try block and nothing ever closes it. Any failure, such as a bad URL, a network error, or a null bitmap making createScaledBitmap throw, lands in the catch-all that only prints the stack trace. The connection then stays open until garbage collection, if it is ever reclaimed.

I am moving the input declaration above the try, starting it as null, and closing it in a finally block behind a null check, because openStream itself can fail. close() can throw IOException, so it needs its own inner catch, and that adds an import. I would use try-with-resources, but it requires API level 19 on Android, and this code probably targets older devices. The existing behaviour stays the same: thumbnail is left null on failure and falls through to the null check that follows. A test should confirm the stream is closed both when decoding succeeds and when it throws.